A user's blacklist file can add items to the blacklist, but it cannot take a default off it. Someone who wants, say, minecraft:barrier as a target is refused with no way to allow it. The user file should be able to re-enable specific default items. The refusal of other defaults such as bedrock has to stay unchanged.

Today BlacklistConfig starts from the default items and adds every non-empty id under "items" in the user JSON. Nothing ever removes an id, so a default stays refused forever. Pairs already handle this with "disabled_pairs", which turns a default pair off. I'll mirror that for items with a "disabled_items" list that is removed from blacklistedItems after the user's additions are merged. I'm also adding a null check on item ids, because a hand-written file can hold null entries. The legacy list format gets the same null check. The file the config screen saves also has to carry the new key, so the legacy-file test and the screen test expect "disabled_items" in the written map.

In BlacklistTest, the user file disables minecraft:barrier. The test should then assert that "/challenge item minecraft:barrier" sets the target. The existing assertions stay as they are: bedrock still blacklisted, diamond blacklisted by the user, emerald allowed. Together these show the removal hits only the listed default, and that the user's own additions keep working.